The recomposition lambdas in app.ui.compose2 still rely on the project's own app.task.Composer and app.task.ComposeUtils, plus a local Modifier type, rather than the Jetpack Compose runtime. This means they cannot be handed the real androidx Composer that the runtime passes in when it re-invokes them, and the composables they forward to cannot move to the standard types either. These lambdas should work directly with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The changed-flag mask passed on to each target composable must stay the same as it is today.

Each branch of ComposeContentLambda2's invoke casts its first argument to app.task.Composer. It then computes a changed mask with ComposeUtils.updateChangedFlags(this.changedBits | 1) and forwards that mask, the unchanged defaultBits, and the stored arguments to a composable such as ButtonKt.chipContentRow, CardFormKt.InputField or ServiceLocator.provide. The problem is the types, not that logic. When the Compose runtime re-invokes these lambdas it hands over its own Composer, and the project-local classes tie every caller and callee to a parallel API.

I plan to import androidx.compose.runtime.Composer and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That makes it obvious which runtime helper is in use. I could keep ComposeUtils as a thin delegating shim, but that would leave two sources of truth, and the sibling lambdas (SliderLambda, ToggleLambda, ComposeFloatFunction, ComposeSlotFunction, ComposeHolderFunction, ForwardingLambda) are moving the same way, so a shim buys nothing. The bare Modifier import also changes, from app.widget.Modifier to androidx.compose.ui.Modifier.

Some things need care. The InputField branch casts to the fully qualified app.ui.modifier.Modifier, which this change does not touch. I still need to check whether CardFormKt.InputField expects that type or the androidx one. Any unqualified Modifier use in this file now resolves to the androidx type, so each callee's signature has to match. ButtonKt.chipContentRow, CardFormKt.InputField and ServiceLocator.provide must also accept the androidx Composer, or this will not compile.

A test should confirm three things for each branch. The forwarded mask must equal updateChangedFlags(changedBits | 1), so bit 0 is always set; the comment's example is 6 becoming 7. defaultBits must pass through unchanged. Each branch must still return Unit.INSTANCE.